The step indicator and other call sites pass callbacks through a project-specific one-argument lambda interface instead of the standard Kotlin function type. Callbacks should use the ordinary function type so they work with regular Kotlin lambdas and share one consistent callback type across the codebase.

In this screen, the step indicator call builds an anonymous object implementing ContentLambda. Its invoke casts the argument to CompletionStepToken and returns the title. That only compiles because completionStepIndicator declares its stepTitle parameter as ContentLambda. I'm moving that parameter, and the graphicsLayer, drawBehind and animatedContent casts inside the indicator, to kotlin.jvm.functions.Function1. Once the parameter changes, this call site has to pass a (Any?) -> Any? object instead. The other users of ContentLambda move the same way, including ShareTargetAction, CallbackDispatcher, DispatchLambda, the login event collector and uploadEvents. Whether any implementers of ContentLambda remain elsewhere still needs a look before the interface can go.

I'm keeping the explicit object with an override of invoke rather than rewriting it as a bare lambda. That keeps the change mechanical, and the cast and the returned title stay exactly as they are. The casting behaviour is unchanged: a token that isn't a CompletionStepToken would still throw. A test should render the indicator with a few steps and check that each step's title comes from its token. It should also check that the current index is the first step not yet done, or the last step when every step is done.